The helpers in CommonUtils that capitalize a string's first letter only handle plain ASCII. For lowercase letters such as 'ł' or 'č', they produce an unrelated character instead of the uppercase form. Any lowercase letter should become its real uppercase equivalent.

Both methods check `Character.isLowerCase` on the first character, then subtract 32 from it. That check is Unicode-aware, but the fix-up is not. The offset of 32 happens to be right for 'a'..'z' and for some other blocks. It is wrong wherever the case pair lies a different distance apart. In Latin Extended-A, for example, the pairs sit next to each other, so 'ł' turns into some other letter. For 'ß' or 'ÿ', subtracting 32 gives punctuation or a different letter.

I am replacing the subtraction in both places with `Character.toUpperCase(char)`. I am not adding a range check that only shifts ASCII. That check would skip the wrong result, but non-ASCII letters would then stay lowercase, which is still wrong. The `char` overload does not depend on locale, so the Turkish dotted-i problem does not come up. For a character like 'ß', which has no single-char uppercase, it returns the character unchanged rather than garbage. I am updating the comments in both methods to match, and everything else stays the same.

Tests should check that 'r' becomes 'R', 'ł' becomes 'Ł', 'č' becomes 'Č', 'ß' is left alone, and input that is already uppercase comes back untouched.